In the Twitter login screen, the field holding the label that shows the logged-in user's name is called `updateLabel`. The name suggests some kind of status or update text, which misleads anyone reading the session handling or the tests. It should be renamed to say what it actually holds.

`TwitterLoginAct` keeps a `TextView` field bound to `R.id.tv_lUpdate`, and `TwitterSessionTask.onPostExecute` writes the `User`'s `getName()` into it once a session resolves. The field is named `updateLabel`, probably after the view id, but its only job is to show the user's name. I'll rename the field to `userNameLabel`. I'm leaving the layout id `tv_lUpdate` alone, because renaming it would also mean touching the layout XML and any other references to it. That is a wider change than fixing what the Java code says.

The field is package-visible and read from outside the class. That means `TwitterSessionTask` and both assertions in `TwitterLoginActTest` that check for "Ana" have to switch to the new name together. Otherwise the build breaks. The behaviour doesn't change, so the existing tests covering the logged-in and stored-pair paths are enough. They only need the new name.